The word-study screens (listening, sentence listening, speaking, spelling, reinforcement) react to study-flow and audio-player events through bare numbers such as 36868 or 16647, and they ask the player for single-track playback with bare numbers too, written as 0x9001 in one place and 36865 in others. Nobody can tell what a case handles, and a typo would silently break a screen. I want these event codes and playback modes referred to by meaningful names shared with their sources, with no change in behaviour.

The handler in WordNewListenActivity switches on bare message codes: 36868 carries the next WordBean in msg.obj, 36869 means the review is over, 36871 dismisses the loading dialog, 36880 triggers the exit, 16641 and 16647 raise the "get word failed" and "download sound fail" toasts. showQuestion-side code calls player.playUrl(0x9001, ...) for both the example sentence and the word sound. 0x9001 equals 36865, the value sibling screens pass, so the hex form only hides that it is the same single-play mode.

These codes belong to whoever sends them. The study-flow ones come from StudyManager and the load failure from Mp3Player, so I give them named constants on those classes (MSG_NEXT_ITEM, MSG_FINISHED, MSG_FAILED, MSG_NO_ITEM, MSG_SAVED, MSG_LOAD_FAILED, plus MODE_SINGLE and MODE_LIST) rather than a private copy per activity, which would just repeat the drift. Java case labels need compile-time constants, so they must be static final primitives. The same swap has to be made in WordSayActivity, WordSpellActivity, WordReinforcementActivity (including its own sendEmptyMessage of the failure code and case 113, which becomes MSG_STRENGTHEN_DONE) and the other listen handler, and the senders inside StudyManager and Mp3Player should probably use the names as well. I leave 16385 and 9999 as they are here, since their owners still need a look.

The risk is a constant whose value drifts from the old literal, which would make a case never fire with no compile error. A test should pin each new constant to its former value (36868, 36869, 36871, 36880, 16641, 16647, 36865, 36866, 113) and check that MODE_SINGLE equals 0x9001, so every screen still gets single-track playback.